The Baidu ad vendor class is hard to read because its local names and parameters are terse or unclear. Examples are `w` and `h` on the info-flow methods, `requstData` (misspelled) for the BaiduNative instance, `timeD` in the double-click check, and `dl`, `v` and `temp` in the load callbacks. I want these renamed to descriptive names, and the throwaway temporaries removed, so the ad-loading and click-throttling paths read clearly. Behaviour must not change: the same requests go out, the same views are rendered, and the double-click window stays as it is.

Right now `getInfoFlowAd` and `getInfoFlowAdForPos` take parameters named `w` and `h`. Inside `getInfoFlowAd` the BaiduNative object built from the ad id and the throttled feed listener is held in `requstData`, which is misspelled and also wrong as a description, since the object is the native loader and not request data. The RequestParameters builder is then applied and `requstData.makeRequest` is called. `isFastDoubleClick` computes `timeD` as the current time minus `lastClickTime` and returns true when it falls in 1..500. The two load listeners collect views into `dl`, call each one `v`, and wrap the result in `temp` before passing it to `callBack.renderAds`. The failure path does the same with an empty `AdRes()`.

None of this is a functional bug. The need is readability. Names like `dl` and `temp` force the reader to work out that a list of ad views is being wrapped in an AdRes. So I am renaming `w`/`h` to `width`/`height`, `requstData` to `baiduNative`, `timeD` to `interval`, `dl` to `adViews`, and `v` to `adView`. I am also passing `AdRes(...)` straight into `renderAds` in place of the `temp` local, because that local adds nothing. The per-element `var v` becomes `val adView`, since it is never reassigned.

I considered going further, for example merging the two almost identical `onNativeLoad` bodies into one helper. I am not doing that here. The second one checks `PageHelper.isActive(activity)` first and accepts a nullable list, while the first takes a non-null list and has no activity check. Merging them would mean reasoning about those differences, and I want this change to stay a pure rename with zero risk to behaviour. The `${list.size}}` log string keeps its stray brace for the same reason, because I am not touching log output.

Renaming the override parameters deserves a quick look. In Kotlin, named arguments resolve against the declaration the caller uses, and a mismatch between override and interface parameter names produces a warning. The AdProvider interface probably declares these parameters. Its names are worth checking, and matching them would be ideal, but the rename itself does not change call resolution. The AdMob vendor's `getLargeAdView` parameter is being renamed to `unifiedNativeAd` in the same spirit, so its name matches its type.

For edge cases, the double-click logic has to stay exactly the same. The window stays `in 1..500`, so a 0 ms or negative difference is still not treated as a double click, and `lastClickTime` is still only updated on accepted clicks. In the load callbacks, responses for which `createAdView` returns null are still dropped. An empty or null list still results in `renderAds` being called with an empty AdRes, and failure still renders an empty `AdRes()`.

A test should confirm that the behaviour is unchanged. `isFastDoubleClick` should return true at differences of 1 and 500 ms and false at 0 and 501. `renderAds` should be called exactly once per load, success or failure, except when the second listener finds the activity inactive and returns early, with one view per response that yields a non-null view. The rest is a compile check against the interface.